The quiz currently loads its content only from what is already on the device. Updates that the content server publishes never reach players. At load time the app should sync with the content server and show any updated chapters, while keeping the current content when nothing has changed or the sync fails.

Right now loadContentCoroutine puts poolA into game.primary when poolA is non-null and then calls game.refreshUnlocked(). It never contacts the content server. ContentSyncJob already returns rebuilt Content only when something changed and null otherwise, including when any step throws. So I run it on Dispatchers.IO right after the local load and treat a null result like a null poolA: the old content stays and unlocked is not recomputed. A non-null result replaces game.primary and refreshes unlocked. I do the sync after the local assignment so players get cached content first. The cast to a suspend lambda is clumsy, but it matches how withContext is invoked with the job here.

For this to compile, the job has to reach loader.questDir, fetchText through QuestLoader.Companion, the quest Json config, and a sha256 helper. That means questDir becomes a @JvmField instead of private. Tests should pin down three cases: null from the sync leaves primary and unlocked untouched; new content replaces primary and triggers refreshUnlocked; a thrown fetch also leaves things untouched.